The result helpers have moved from the `result` package to `results`, and the consuming call is no longer `consume`. The delayed participant refetch still uses the old import and call. It needs to match, or it won't compile alongside the other participant-detail code.

`DelayedParticipantFetch` waits 500 milliseconds through `DelayUtils.delay`. It then runs a `ParticipantUpdateRequest` through `ResultUtils.execute` and passes the outcome to `ResultUtils.consume`, imported from `result.ResultUtils`. `ResultUtils` now lives in `results`, and the sibling code uses `handleResult`. `ParticipantDetailFetch` does, and so does the new `fetchParticipantDetails`, which also treats the `handleResult` value as nullable. So this file's old import and `consume` call no longer match the rest.

The fix is only to repoint the import and rename the call, with the same arguments and the same delay. I won't move this job onto `fetchParticipantDetails`, because that would change what the job fetches and returns. `ParticipantDetailFetch`'s doc comment still mentions `ResultUtils.consume` and probably needs updating. I still need to grep the project for other `result.ResultUtils` and `consume` uses. A test should confirm the request still runs after the delay and that a failed result is handled without throwing.